Code that holds an interstitial ad only through the common interstitial interface cannot reach the ad network's own ad object (Pangle full-screen video, GDT interstitial, Kuaishou interstitial, Baidu express interstitial). Loaders need that object to build the ad's info, and GDT and Baidu need it attached after the wrapper exists.

Today UnionInteractionAd offers source(), isValid() and getInteractionListener(), but nothing that returns the network's ad object. Meanwhile AdInfo is moving to one set of create(slotId, unitId, ad) overloads keyed on the network type. Callers such as BaiduSspAds' onAdCacheSuccess must hand create the Baidu ExpressInterstitialAd from the wrapper they hold. Casting to each concrete class, or passing the ad object alongside the wrapper, would scatter network-specific knowledge through the loaders. So I am adding typed accessors to the interface and documenting that each returns null unless the ad came from that network.

Only the GDT UnifiedInterstitialAD and the Baidu ExpressInterstitialAd get setters. Those two are probably built after the wrapper, with listeners that point back to it, so they have to be attached later. Every class that implements UnionInteractionAd has to implement the new methods, and each one still needs a look. A test should check three things: each accessor returns null for an ad from a different network, a set followed by a get returns the same object, and the info built from the interstitial keeps its slot and unit.